When someone reaches the verification-code screen while booking a number and leaves it with the phone's back key instead of the on-screen back icon, the app does not treat it the same way. The back key should behave exactly like the back icon: the screen closes, and the next tap on the add-number button asks the server for a fresh code before the code screen opens again. Separately, the code screen's resend countdown should stop once the screen is destroyed, not keep ticking with no window to draw in.

Today the test for AddNumberDetailActivity taps btn_my_add_number, waits for GetCodeActivity to be started, and goes straight on to entering the code. Its comment when it destroys the code screen admits that the resend countdown goes on with no window to draw in. So two behaviours need to change. The countdown has to stop when the host tears the activity down. And the hardware back key has to leave the screen the way the back icon does. My reading is that the back icon already takes a path the back key skips, so the detail screen never learns that the code went unused. It then reopens the code screen on the next tap without asking the server for a new code. I still need to confirm that in GetCodeActivity and in the detail screen's click handling.

Rather than add a second, separate notion of "left early" for the key, I want the back key to go through the same path as the back icon. That way the two cannot drift apart. The countdown should be cancelled in the activity's own teardown rather than relying on the caller. That covers every way the screen goes away.

The test should pin down three things. It dispatches a KEYCODE_BACK down and up pair to a GetCodeActivity built from the started intent, then asserts that the activity is finishing, and then destroys it. A second tap on btn_my_add_number must not start an activity synchronously, so peekNextStartedActivity is null right away. That null is the evidence that a server round trip happens first. The test then waits until the code screen is started again and carries on with the normal booking flow against that new screen. The later destroy stays, but its comment now describes the countdown as stopping.